The reading view has three places that build the text sent to speech after swapping in character replacements: speaking from the cursor, announcing a selection, and reading the current line when selecting a word. In each one the replaced text sits in a variable called `r`, and a comment refers to "r". That name says nothing about what the variable holds, so these blocks are hard to follow. I want the name to say plainly that it holds the text actually spoken. Spoken output must not change in any way.

Each of the three blocks works the same way. It copies the source string (`s` or `line`) into a working string. It walks the source characters. When a character has an entry in `charReplacements` and this is its first occurrence, shown by `indexOf(c) == i`, it runs `replaceAll` with that character as the pattern over the whole working string. It then passes the working string to `SpeechManager.speak`; the selection case puts "您已选中:" in front first. The working string is called `r`, and the explanatory comment in the first block names "r" too. The logic is fine. Only the name is unclear.

The fix is a plain rename. I'll call the variable `spoken`, because the replaced string is only ever used as what gets spoken. I'll change it in all three places so they read the same. I'll also reword the comment to say "the spoken text" rather than naming the variable, so it reads sensibly on its own. The code does repeat this loop three times, and pulling it into a helper is tempting. I'm leaving that for a separate change so this one stays a pure rename with nothing to review about behaviour.

Nothing behavioural should move. The loop still reads characters from the unmodified source, not from the working string. The first-occurrence check, the regex caveat about CJK keys, and the fallback branches that speak `s` or `line` directly all stay exactly as they are. I need to check that no other local named `spoken` already exists in these scopes. As far as these blocks go, none appears.

This fits with a similar naming cleanup in the list adapter constructor, where the parameter `c` becomes `context`. Since nothing behavioural changes, no new test is needed. Any existing check on what the speech output says for text containing replaceable characters, including the selection prefix, should still pass unchanged.